The test methods in SettlementJobsTest carry ordering prefixes such as n1_, n2_, n3_ and n4_, and one uses a rules_ prefix. Two of the methods even share n3_. These prefixes suggest the tests run in sequence or depend on each other, yet each test sets up its own data. That misleads readers and clutters reports. Rename every test so its name says only what it checks. The acceptance tests get the same cleanup, so the suites read consistently.

Right now the settlement test methods are named n1_listStatsAndCreatorFilter, n2_searchSettlements, n3_createRequest, n3_workTheSteps, n4_configureResponsiblePersons and rules_whoMayEditAndWhatIsRequired. The numeric prefixes look like an attempt at ordering. They don't even make a consistent order, because n3_ appears twice. Each of these tests builds what it needs itself, through request(...), CDKit.member(...) or a fresh start(...) of the activity. So the prefix carries no real meaning. The rules_ prefix only repeats what the KDoc comment above that test already says.

I'm dropping the prefixes and keeping the descriptive part of each name unchanged. The alternative would be to renumber them properly, for example by fixing the duplicate n3_. That would keep implying an ordering dependency that shouldn't exist. If the runner is ever set to a name-based method order, the order would change after this rename. That matters only if some test secretly relies on state left by another, and that is worth confirming before the rename. From the bodies, each test builds what it needs itself, so I expect none does. The "Rules the settlement screens rest on" comment stays, because it still describes the rules test.

The acceptance test class uses o1_/o2_/o3_ and rules_ prefixes the same way, so it gets the same renames for consistency. Other suites probably follow the pattern too and may need the same treatment. Nothing else references these method names unless a CI filter or run configuration targets them by name, and that still needs a look. No new test is needed. The existing ones should simply pass under their new names.